The settings update test fails now that the app asks for a permission before installing a downloaded update. That request is recorded as a started activity, so the test takes it for the install intent and its assertions fail. The test should check only the real APK install intent.

Right now, after clicking the positive button on the "版本更新提示！" dialog, the test waits for the first non-null intent from getNextStartedActivity and asserts that its action is ACTION_VIEW. The update flow now starts a permission request before the install, probably an install-packages or storage permission, and Robolectric records that request as a started activity too. So the first intent the test pulls is the permission request, and the ACTION_VIEW assertion fails, or the type and authority checks that follow it do.

I'll put the action check inside the waitFor condition. Each poll then takes the next started intent and skips any that are not ACTION_VIEW, and the checks on the APK type and the fileprovider authority run against the install intent. I'm not asserting on the permission intent itself, because its exact form may vary. This only works if the install intent really does get started; otherwise waitFor times out. That timeout is the failure we want, because it still pins down that an install intent follows.